The SHA-256 helpers in OTPEncoder have misleading names. getSha256Hex actually returns Base64 with a trailing line break, not hex. getSha256HexBA returns raw digest bytes. Callers can easily misuse them. Rename both so each name states what it returns, alongside similar naming cleanups elsewhere.

Today getSha256Hex hashes s.getBytes() and returns Base64.encodeToString(digest, Base64.DEFAULT) wrapped in a redundant new String. Its own doc comment has to warn that the output is Base64, not hex, and that DEFAULT appends a line break. getSha256HexBA returns the raw digest bytes, which encodeMessage packs into eight ints. Neither name matches its result. I'm renaming them to getSha256Base64 and getSha256Bytes rather than changing getSha256Hex to emit real hex. Changing the output would silently alter values that callers may already store or compare. The doc comment then only needs the line-break note, and the needless new String goes away.

Behaviour should stay identical. That includes the trailing newline from Base64.DEFAULT and the enc parameter still being ignored in favour of the platform default charset. I'm not fixing either here. Every caller of the old names elsewhere in the project still needs a look and an update, since this is a public API rename. A test should pin encodeMessage's eight ints for a known input, and pin the exact Base64 string, including its newline, from getSha256Base64.